On the customer service screen (the copy of the H5 screen), the JavaScript bridge's token call hands the user's token to whatever page the WebView is showing. If the app's own page links to a page on another host and the user follows that link, that outside page can still ask the bridge for the token and get it. The other H5 screens already give the token only to the app's own pages. The customer service screen should behave the same way, and a test should keep it from drifting back.

Right now `WebBridge.getToken` in `H5ActivityCopy` returns `AppConfig.getToken() ?: ""` and never checks which page is asking. The token therefore depends only on whether the user is logged in. The page that happens to be loaded plays no part. Checking the starting address from the intent would not be enough either, because the case that matters is navigation after the screen opens. The app's customer service page is loaded first, and then a link takes the same WebView somewhere else.

The decision should rest on the page the WebView is currently showing, checked with `AppOrigins.isAppPage`, the same notion of "own page" that the other screens probably use. The catch is threading. A `@JavascriptInterface` method runs off the main thread, and `WebView.url` has to be read on the main thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. When the bridge is called from the main thread, as the test probably does, `runOnUiThread` runs the task at once and `get()` returns without hanging. If the WebView has no url yet, `isAppPage` gets null, and I still need to check that it treats that as not an app page, so that case returns an empty string.

In the test class, the existing helper does two jobs for the H5 screen: it checks the token in the address and the token from the bridge, each time for a page opened directly on one host or the other. The real-name test has its own loop that opens the face-check page, reads the bridge, loads a page on another host and reads the bridge again. That loop is exactly what the customer service screen needs. I split the helper in two. One part checks only the address: the app's own address gains `?token=tk1` and the other host's does not. The other part checks a linked page: the bridge returns `tk1` on the own page and an empty string after `loadUrl` to the other host.

The H5 screen test calls both parts, so it keeps its address check and gains the navigation check. The real-name test reduces to calling the linked-page part for each of its two paths with the face-verify address. A new test runs the linked-page part for `/moduleBase/H5ActivityCopy`, starting from `ProtocolAddress.CUSTOMER_SERVICE`.

I don't add an address assertion for the customer service screen. I'm not sure that screen adds the token to its address at all, and the bridge is what this change is about. The test has to pin down both directions on the same screen instance: the own page still gets the token, so the fix doesn't just turn the bridge off, and after navigation the outside page gets an empty string.